File uploads always go to the Qiniu SDK's default upload host, whatever API server the app is set to use. That breaks when the app points at another environment, for example a local or test server that also takes the upload. Uploads should go to the same host and port as the app's configured API address, so that switching environments moves uploads along with it.

Today the upload flow fetches a token and a key from the server, then calls `com.qiniu.android.storage.UploadManager().put(filePath, key, token, ...)`. It uses the default constructor, so the SDK picks its own zone and upload host, and the configured API server has no part in where the bytes go. The app already keeps the API address at `MyApp.getInstance().mApiUrl`. Inside the `Observable.create` block I build a `FixedZone` from `URL(mApiUrl).authority`. I use the authority and not the host alone so that a non-default port survives, and a local or test server usually has one. Then I pass `Configuration.Builder().zone(zone).build()` to the Qiniu `UploadManager`. Doing this at upload time, rather than once when the class is built, means an environment switch at runtime takes effect without a restart.

There are edge cases. If `mApiUrl` is malformed, `URL(...)` throws inside the subscribe block, and that probably reaches the emitter as an error. I still need to check how the scheme is treated, since `FixedZone` gets a bare authority. The response handling stays as it is. A test should run an upload against a local server on a custom port and check that the request reaches that host and port. It should also check that a failed business result still becomes an `APiException`.